The stored-inventory detail screen's Hilt base fragment does not fit the project's Hilt setup. Its injection, component lookup and default view-model factory use short names that differ from the ones the rest of the app's Hilt fragments use. Without that, the detail fragment and its view model cannot be injected. The fragment needs to take part in dependency injection like every other fragment, so the screen can open with its members and view model in place.

Right now Hilt_InventorySellingDetailFragment overrides `i()` and `o()` instead of `generatedComponent()` and `componentManager()`. It builds its factory with `dagger.hilt.android.internal.lifecycle.a_2.b`, and `injectIfNeeded` casts itself with `fq.i_2.a`. It is unclear what those short names resolve to. They probably don't line up with the interfaces this class implements, nor with the helpers the other generated fragments call. I'll rename the overrides to `generatedComponent()` and `componentManager()`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the cast will go through `dagger.hilt.internal.UnsafeCasts.unsafeCast`. Keeping the odd names and adding aliases next to them would only hide the mismatch. The double-checked locking around `componentManager` stays as it is, and so does the `injected` guard.

Renaming this one class is not enough. HiltComponents has to list InventorySellingDetailFragmentComponent so the cast in `injectIfNeeded` holds. DaggerAppComponent needs an `inject` for InventorySellingDetailFragment that sets the auth preference and event tracker. It also needs InventorySellingDetailViewModel in the view-model key map, with its own provider. RetrieveInventoryFragment sits beside it and needs the same wiring, so I'll do both together. A test should attach the fragment, check that `injectIfNeeded` fills the BaseFragment members only once, and check that the default factory hands back InventorySellingDetailViewModel.